The background editor's view model and the classes around it are full of redundant type casts and not-null assertions. Adapters are cast back to TabItemAdapter or BackgroundAdapter every time they are read from their observable fields. Tab and background list items are cast to their item types, and the activity binding is cast to its concrete binding class. These casts hide what the types actually are, add compiler noise, and make it easy to miss a real type mismatch. The code should read adapters, list items and the binding with their real types, and behaviour should stay exactly the same.

Right now, every time BackgroundEditorViewModel reads adapterTabBackground or adapterBackground, it casts the result to TabItemAdapter? or BackgroundAdapter?. It also puts !! after listTabBackground and listBackground, even where the same method already uses listBackground[index] without one. ViewModelCallback does the same with `as ItemTabBackground` on tab entries and `as RemoveBackgroundBinding` on activity.getBinding(). BackgroundOptionClickListener casts listBackground entries to ItemBackground. For the casts to be redundant, the fields have to carry their concrete types. That means ObservableField<TabItemAdapter> and ObservableField<BackgroundAdapter>, non-null typed lists, and a getBinding() that returns the concrete binding type. I still need to check and tighten those declarations, probably in the view model's fields and in the activity's base class, because they sit outside the hunks I'm touching.

I'm keeping safe calls on the adapter fields rather than asserting them, because ObservableField.get() can still return null before the adapters are built. The comment about attaching callbacks only when the field holds an adapter stays accurate, so I'm keeping the explicit null checks in the callback wiring. Dropping !! on the lists is only sound if those properties really are non-null. If anything still assigns null to listTabBackground, the declaration change will surface it at compile time, which is better than a runtime NPE. Once the casts go, the unused imports of RemoveBackgroundBinding and ItemTabBackground in ViewModelCallback can go too.

There is no behaviour change to test beyond what already exists. A test should confirm that selecting a tab clears the previous selection and sets status on the item at the chosen index, that the adapter's updateItem is called for both positions, and that selecting background 0 after a tab switch reloads the Color category. The alpha path still throws NumberFormatException on non-numeric text, and that stays as it is.